The work order's product-grouping helpers merge delivery items by product id, and they do it by adding quantities into the product object of the first item with that id. That product belongs to the delivery item, so every time the summary is built, the items' own products get altered. Their quantities grow, and running the summary again counts them twice. The wanted outcome is that building a merged product summary leaves the delivery items and their products untouched, so repeated calls give the same totals and the underlying work order data stays correct.

Three grouping methods in ParcelableWorkOrder walk deliveryItemList. One is the method whose comment talks about one product per product id. Another only takes items whose getQuantityDelivered() is above zero. Each takes dItem.getProduct() as its starting point. If the id is already in productMap, it switches to the stored product. Otherwise the item's own product becomes the running total, and later items add into it. The doc comment says quantities start from whatever that product already holds. So the first item's product is both a live part of the work order and an accumulator. After one call it carries the summed quantities, and a second call stacks more on top. Any screen reading that delivery item afterward sees inflated numbers.

The fix is to never hand the item's product to the map. I want an independent copy, taken before the id check, so that the first-seen product is a fresh object. I could add a copy constructor or a clone on ParcelableProduct, but that means listing every field and keeping the list in step later. The class is already Parcelable, so writing it to a Parcel and reading it back gives a full copy for free. I'll put that in a small private static helper that obtains a Parcel, writes the product, resets the position, reads it with ParcelableProduct's class loader, and always recycles the parcel in a finally block. Copying every item, not just first-seen ones, wastes a little work when the id is already mapped, but it keeps each call site to one line. Null is a concern. A null product already fails at getProductId(), and I expect writeParcelable with null to round-trip to null, so the behaviour doesn't change. The doc comment needs to say that a copy becomes the running total.

A test should build a work order with two items sharing a product id, starting at zero, with 3 and 2 to deliver and 3 and 1 delivered. It should check that the result is 5 and 4, that the items' products keep their original values, and that a second call returns the same totals.